When a video item scrolls out of view, the adapter cancels its preload task by looking up the item in the list again. If the list has shrunk since the holder was bound, the lookup either fails or picks a different item. The wrong preload gets cancelled and the real one keeps running. Detaching should always cancel the preload for the exact video that was bound.

Right now onViewDetachedFromWindow reads holder.position, clamps it to videos.size() - 1 when it is out of range, and fetches the item's getVideoInfoDataVO() to get the URL for removePreloadTask. The clamp only keeps the index in range. After removals it points at whatever item sits last, or at a shifted one, so the cancel key can differ from the URL passed to addPreloadTask in onBindViewHolder. If the list has become empty, the clamp gives -1 and get still throws. The comment in onBindViewHolder already says the two calls must share the same URL key.

A better clamp would not help, because re-reading the list after a change cannot recover which item was bound. So I'll store the URL on VideoViewHolder in a new field at bind time, right after addPreloadTask, and pass that field to removePreloadTask on detach. The list lookup and the clamp then go away. The holder.position field stays, since it is still logged and probably used elsewhere. A test should bind a holder, shrink or clear the list, detach it, and check that the cancelled URL is the one that was added, with no exception.